BaseActivity and several okhttp response beans have moved to other packages, so activities that still import the old locations no longer compile. This activity and its siblings should point at the new homes so the app builds again, with no change in behaviour.

This activity imports BaseActivity from the mobile base package and CreditCardInfo from the old okhttp responseBean package. Both have been relocated: BaseActivity now sits under com.zenvito.base, next to A, which some sibling activities already import from there. CreditCardInfo now lives under com.ng8.okhttp.responseBean. The old import lines therefore probably point at classes that no longer exist, and the build breaks. I only fix the imports. I don't add shim classes at the old paths, because that would leave two homes for the same type. Not everything moved, though. SimpleObserver stays in the old retrofit package, and TradeItemBean stays in the old bean package in a sibling file. So I have to change the moved imports one by one instead of swapping the whole package prefix.

The same edit has to go into every activity that imports these classes. UINavi has also moved, to com.ng8.mobile.ui, so a login screen needs that fixed too. There is no logic to test. A clean compile is the check, and I should search the project for any imports still pointing at the old paths.